The ID-card masking helper in the certification screen calls its input `name`, but what it receives and masks is an ID number. That misleads anyone reading or calling it. The parameter name should say what it holds, and the masking output should not change.

The static `xingID` takes a string it calls `name`. If the string is longer than 4 characters, it keeps the first character, adds one `*` for each of the other characters except the last, and then appends the last character. Otherwise it returns an empty string. The Javadoc says it masks an ID card number ("身份证*"), so `name` is simply the wrong word. It was probably copied from a name-masking helper, and it invites passing the wrong value. I'm renaming the parameter to `idNum` everywhere in the body. That keeps the signature and the behaviour the same for every caller, because Java call sites don't depend on parameter names. This is part of a wider pass that renames misleading variables in other screens, such as `mineName` to `nickname` and `type_id` to `docId`.

I'm not touching the logic. That includes the `> 4` threshold and the empty result for short inputs. A test should pin down that output matches the current output: for example, a 5-character input gives first char, three stars, last char, and a 4-character input gives "".